On the destination keyword search screen, results pile up or vanish as the user types. When several requests are in flight, each reply adds its goods on top of whatever the list already holds, so stale and duplicate entries appear. In one branch, showing the keyword name also hides the results list entirely. The list should always show exactly the latest reply's goods and stay visible.

In the text-change handler I call keylist.clear() and then getNetData, whose onSuccess turns the result array into mkList and appends every item to keylist. Clearing only happens at edit time, not when a reply lands. With fast typing, several requests overlap, and each reply appends to the list, which may already hold an earlier reply's goods. The result is a mix of old and new goods with duplicates. The fix is to clear keylist inside onSuccess, right before the copy loop, so each reply replaces the contents. Keeping the clear in the edit handler is still right, because it empties the list immediately while the user is typing. The comments there and on getNetData say "appends", so they need to say "replaces". An empty result array now leaves the list empty, which matches the existing comment.

Separately, the else branch that sets mJrTextView to the plain name also sets mXListView to GONE, so the results disappear. It should be VISIBLE. A test should fire two replies in sequence and check that keylist holds only the second reply's goods.